The Spark job functions do not compile against Spark 2.x. There, flat-map and partition functions must return an Iterator instead of an Iterable, and Optional comes from Spark's own API instead of Guava. The mappers and reducers need to build and behave the same on the new Spark version.

TaskParallelMapper.call implements Spark's partition-level flat-map contract. It takes the partition's iterator and returns emitter.iterable() in two places: early, for an empty partition, and at the end after the mapper has run. In Spark 2.x the call method of the function interfaces returns an Iterator. The old signature no longer overrides it, so the class fails to compile. The smallest fix is to change the return type to Iterator and return emitter.iterable().iterator() at both exits. ListEmitter can stay as it is. Its buffered list is already complete when call returns, so handing out an iterator over it changes nothing about the output.

The same edit is needed wherever call implements these interfaces. That includes Mapper, NoSkipMapper, ReduceFunc and ReducerOuterJoin. ReducerOuterJoin also switches its Guava Optional to org.apache.spark.api.java.Optional. Tests should check that an empty partition still yields an empty iterator without creating the mapper, and that a non-empty partition returns every emitted pair, including the first record that is pushed back.